Robolectric tests across the project keep spelling out "build the activity the last screen just started, from the intent it sent". Some tests open-code it inline. Others borrow a static helper from an unrelated activity test. The wanted outcome is one shared way to open the next screen, so that tests stop depending on each other and each reads the same way.

Right now MapViewActivityTest statically imports `follow` from `NearbyPageActivityTest` and uses it to move from the home screen into `MapViewActivity`, and then from the map into `LineActivity`. MapViewActivity_NearbyTest and NearBySearchActivityTest do the same thing. Many other tests write `Robolectric.buildActivity(screen, shadowOf(from).getNextStartedActivity()).setup().get()` by hand. One helper on an unrelated test class ties these map tests to the nearby-page test for no good reason. The copies elsewhere drift apart in how they are formatted and what they import.

`TestSupport` is already the shared home for `startApp`, `show`, `waitUntil` and `idle`, so a generic `next(from, screen)` belongs there. I'll switch every caller to it, including the local `next` wrapper in AddApplicationShortcutActivityTest, and drop the now-unused `follow` import and any stale `Robolectric`/`shadowOf` imports. Whether `follow` itself stays in NearbyPageActivityTest still needs a look. The new helper has to keep the same behaviour: build from the next started intent and run `setup()`. Any extra idling, like the 500 ms `idleFor` calls, stays at the call sites. The existing tests, such as the route text assertion, should pass unchanged.